When settings are parsed, an integer value outside its command's allowed range (minArgument to maxArgument) is accepted as valid. Lines whose setting cannot be identified are still applied with no key. Out-of-range values should be rejected, and unidentified lines should be skipped, so bad input never reaches the stored settings.

Today the integer branch sets parsed to true whenever intKey is non-null. The min and max values are read, but they are never compared with the key, so an out-of-range number passes. The existing comment already says that a rejected value stores null for the key and makes the whole parse return null. The fix is to make rejection include the range check. I'll require intKey >= min && intKey <= max, which keeps both bounds inclusive. This reuses the existing null-on-reject path instead of clamping, since clamping would quietly change what the device is sent.

Separately, the block that applies the command runs whenever appliedCommand is non-null. That includes lines where key stayed null because there was no value field or no integer argument. I'll also require key != null there, so those lines are skipped. I'm not sure how the Boolean branch handles a null key today, and it still needs a look.

Tests should check that values exactly at min and max are accepted, that max+1 and min−1 make the parse return null, and that a line with no value field is skipped rather than applied.